The H5 services test covers the 便民服务 and 市民一家 pages, but it misses two behaviours people rely on. It never checks that the 便民服务 page has no stray "暂无数据" empty view showing under the web content. It also never checks the 文明投票 tile on the hometown tab. That tile should open its H5 page in the common web view, with no title bar. The test should check all of this so these pages don't break without anyone noticing.

Today the test taps grid tiles and checks a few things. The right activity opens. The WebView's last loaded URL is correct. Expected text such as "便民服务" and "便民之家" is visible. Nothing checks for what should be absent, so an empty-state "暂无数据" view could show under the loaded page and the test would still pass. The hometown tab is not exercised at all. I'll add a negative text check on the common page. Then I'll switch main to tab 2 and wait until "文明投票" is visible, because the grid probably fills in asynchronously and a single settle could race with it. To open the tile I'll use AppHost.find on R.id.gridView and click the parent of the matched text view. The text itself probably isn't the clickable cell, so that means casting to View, which needs the View import.

I check that the next activity is WebviewCommonActivity_. After a short settle, the WebView should have loaded https://h5.example/toupiao/index.html. The key assertion is that R.id.iv_back is not shown, since that is the visible sign the title bar is hidden. Whether the production code already hides the bar for this tile still needs a look. I'm only pinning the expected behaviour here: correct activity, correct URL, no back button, no empty view.